The saved-game dialog reaches into its entry panel's board and info box through members whose names describe the wrong thing. The board's focusable table is reached through a field called rowCount. The calls that turn the board into a single long, and a long back into the board, are named as mask getters and setters. The info-box call used after the window closes is named restoreState, which is also the name of the dialog's own loading method. The names should say what each member is or does, so the focus and save/load code reads correctly. Behaviour must not change.

Right now the dialog treats entryPanel.infoBox.board.rowCount as a component. It clears its selection and requests focus on it in handleWindowClose. It asks for focus on it again during layout. linkFocusOrder also uses it as both the start and the end of the mode-1 focus cycle, running from it to btnTop and from cancelButton back to it. A count doesn't take focus or hold a selection, so the field is really the board's table. The name only survives because everything compiles. In the same way, getMask and setMask are what confirmAndSave, the file writer and the private restoreState use to pack the board into a long and unpack it again. "Mask" hides the fact that this long is the board's whole saved state.

The worst one is infoBox.restoreState() in handleWindowClose. It sits right next to the dialog's own private restoreState, which really does reload params into the board and valueField. In that spot the info-box call only has to put focus back on the first usable control after the table has been refocused. Two methods with the same name doing unrelated jobs is how someone ends up calling the wrong one. I'm renaming the members where they are declared rather than wrapping them in new methods with better names. Wrappers would leave the misleading names around for the next caller to pick up. A straight rename keeps one name per idea.

The dialog only changes at its call sites: the table reference in the close handler, the focus linking and the layout code; the pack call in confirmAndSave and the file writer; and the unpack call in restoreState. The board and info-box classes have to change in step. I still need to search the project for any other users of the old names, such as other dialogs that share the board or focus-order setup. The record search dialog is getting renamed date-converter calls in the same sweep, and I'll keep those compiling too. The deprecated setNextFocusableComponent calls and the mode-2 branch stay as they are.

The main risk is persistence. The writer calls writeLong on the packed value and the loader casts params[1] to Long before unpacking. The rename must not change how the long is packed, or older saved files will load incorrectly. A test should pack a known board, write it, read it back, unpack it, and check that the board state and the long are the same. It should also check that the zero case is still skipped by the salvoStamp > 0 guard in confirmAndSave. A second check should cover mode 1: after the window closes, the table has no selection and focus lands on the first enabled control, and tabbing from cancelButton wraps back to the table.